The logging helpers are being used in receiver style, with the calling object as the receiver instead of the first argument. The old call sites in AgentViewModel have to follow so they keep compiling and every log line still names the same object and tag.

Right now AgentViewModel logs through aiLogi(this, "AgentViewModel", message) in onRequestRecognize. In onResponseBottomExplain it passes this@AgentViewModel as the first argument. Probably the helpers are now extensions on the calling object, and the same rewrite is going through ChatHistoryDbHelper, MiLiteHelper and MiLiteComponent. I turn each call into this.aiLogi(tag, message) and leave the tag strings and message text as they are.

The edge case that matters is which object `this` means. onResponseBottomExplain uses the qualified this@AgentViewModel, probably because it sits in a scope where a bare `this` could mean something else. I keep that label as the receiver so the log still names the view model and not some inner object. MiLiteComponent's listener calls use a bare `this`, so the receiver there stays as it was. A test should check that these two methods log the same tag, message and owning object as before. The other call sites of the helpers still need a look.